The screen lifecycle code spells out fully qualified names where short ones would do. One is a call written in full inside a rounding helper, and the others are fully qualified KDoc links to ScreenPhase states. The code should read cleanly and consistently, with no change in behaviour.

In EllarixScreenLifecycleStateMachine, the roundedToTenthMs extension calls kotlin.math.round with its full package name inline. It rounds to one decimal by multiplying by 10, rounding, and dividing by 10, and it returns null when the receiver is null. The rest of the file already imports what it uses, such as the kotlin.time types, so this one inline qualifier stands out. I'll import round from kotlin.math and call it by its short name. The arithmetic and the null handling stay exactly as they are. The only thing to check is that nothing else in the file is named round and could shadow or clash with the import. If no such symbol exists, the unqualified call resolves to the same function.

In the related state-transition file, the KDoc on openNewVisit, reopenVisit, closeActiveVisit and terminateVisit links to ScreenPhase.Uninitialized, Closed and Terminated through the full io.ellarix.sdk.compose.internal package path. I'll shorten those links to ScreenPhase.X. I should probably confirm that ScreenPhase resolves in that file so the shortened links still work. I'll also fix the article to "a" where the text now reads "a [ScreenPhase…]". Since behaviour doesn't change, no new test is needed. The existing rounding and transition tests should keep passing without any edits.